The pay-room dialog's background-wall album request is wired with RxJava calls that have unclear one-letter names: `Schedulers.c()` and `disposables?.c(d)`. Nobody can tell at a glance which thread the request runs on or how its subscription gets tracked. The code should say plainly that the request runs on the I/O scheduler and that the subscription is added to the dialog's disposables, so the code is readable and consistent with the rest of the project.

Right now `PayRoomPayDialog` calls `backGroundWallAlbum(req)` and subscribes on `Schedulers.c()`. It observes on `AndroidSchedulers.mainThread()`, and in `onSubscribe` it hands the `Disposable` to `disposables?.c(d)`. The one-letter names hide intent. A reader can't tell which scheduler runs the network call, or whether `c` on the disposables container really registers the subscription for cleanup. Elsewhere in the same cleanup, `Schedulers.c()` and `Schedulers.b()` on network calls are being replaced with `Schedulers.io()`, and `.n(Schedulers.a()).k()` in one place becomes `subscribeOn(Schedulers.computation()).subscribe()`. So I'll read `c()` here as the I/O scheduler and `c(d)` as `add(d)`.

I'm keeping the behaviour and only giving the calls their standard names, so `observeOn(mainThread)` and the observer callbacks stay as they are. Three things are worth checking. `disposables` should be a `CompositeDisposable` or similar that has `add`. The request should still run off the main thread. The dialog should still dispose the subscription when it closes.